The keyboard-visibility listener that the magazine screen registers for global layout changes is never unregistered. It keeps running after the screen is destroyed, reacting to layout passes for a screen that no longer exists and holding on to the fragment. It should stop being called once the fragment is destroyed, the same way the cover carousel's timer already stops.

In onCreateView, MagazineFragment passes a new KeyboardVisibilityListener(this, 6) straight to addOnGlobalLayoutListener on the root view's ViewTreeObserver and keeps no reference. With no reference, nothing can remove it. onDestroy already cancels swipeTimer for the same reason but leaves this listener alone. So I'll keep the instance in a field and remove it in onDestroy before super.onDestroy().

Where to remove it needs care. Calling binding.getRoot().getViewTreeObserver() in onDestroy looks natural, but once the root view is attached its listeners go into the window's shared observer. After the view is detached, the view may hand back a separate observer, so removing there probably misses the registered listener. Removing it from activity.getWindow().getDecorView().getViewTreeObserver() reaches the observer that actually holds it. I still need to check that `activity` is non-null in onDestroy, and what happens if onCreateView runs more than once, since the field would then be overwritten. A test should show that layout changes after destroy no longer call the listener and that the fragment is not kept alive by it.